Choosing a search radius in the nearby-hospitals popup does nothing. Tapping 5 km, 10 km or 15 km should update the title, close the popup and show hospitals within 5000, 10000 or 15000 meters. Right now the popup just stays open and nothing is searched.

HospitalRadiusSelectListener switches on v.getId() and compares it against R.id.distance5_radiogroup, distance10_radiogroup and distance15_radiogroup. Each case sets titleText to the matching hospital_range string, dismisses popupWindow and calls showNearbyHospitals with 5000, 10000 or 15000. Any other id falls through, and the popup stays open. Since taps do nothing, the listener is probably attached to views whose ids are not those three, most likely the popup's menu items. I will switch on R.id.menu_first, menu_second and menu_third instead and keep each case's body as it is.

The other option is to give the popup's views the old radiogroup ids. I prefer the menu ids, because the listener is attached to those views and the old names describe radio groups that the popup probably no longer uses. Before settling this I still need to confirm in the popup layout that menu_first, menu_second and menu_third exist and map in order to 5, 10 and 15 km. I also need to check that the listener is registered on those views. A test should tap each item and check the title text, that the popup is dismissed, and the radius passed to showNearbyHospitals. It should also check that an unrelated id leaves the popup open.